Loading topics in a subforum is wired to the wrong kind of object: the fetch is set up on what looks like a conversation list item decoration, with mismatched field names. The topic list should load, page and report errors through a real request callback, as other screens do.

Right now the subforum topic load resets errorCode and pageToken and shows the loading row. It then builds a ConversationItemDecoration from forumStatus and activity and assigns tryTwice, progressDialog and errorHandler on it. The name reads like a RecyclerView decoration for conversations, not a request engine. What goes into progressDialog is an n0_2 built from this, resetList and 2, which looks like the result handler rather than a dialog. errorHandler gets a TaggedDispatcher tagged 18. So the type and the field names do not match what is actually being passed, and this probably no longer lines up with the engine API the rest of the project now uses.

I am switching to MelvodexEngineCallback, which takes the same constructor arguments and exposes callback and dispatcher fields. I am not renaming fields on the decoration class, because that would bend a UI helper into a network role. tryTwice stays false, and the pageIndex to first/last topic range logic after this is left untouched. Other files are getting similar member renames, so call sites elsewhere still need a look. A test should load the first page with resetList true, then a later page with resetList false. It should check that topics arrive through the callback and that failures reach the tagged dispatcher.